The view lookups in the red-packet preview and detail activities still take the untyped result of findViewById and cast it with "as". This breaks or warns once findViewById is generic, as it is in newer Android SDKs. They should resolve cleanly, with no change in behaviour, so the module keeps compiling as the SDK is updated.

In initView, the QR-code preview activity assigns contentView, dotLayout, linkLayout and viewPager by calling findViewById and casting the result to TextView, LinearLayout, RelativeLayout or ViewPager. With the generic signature, findViewById<T : View> can't infer T from a bare cast, so these lines need the type argument given explicitly. I'm using findViewById<TextView>(...) and the like rather than declaring the target's type and dropping the cast. That style matches what the code already does in places such as headView!!.findViewById<View>(R.id.drawing), and it keeps each line's meaning the same. If an id resolved to the wrong type, the failure would still be a ClassCastException at the call, as before.

The sibling activities need the same treatment. That covers the draw preview, its one-page variant and AbstractRedPacketDetailActivity, including bare calls like findViewById(R.id.equity_draw) that now need <View>. The rest of the module still needs a search for "findViewById(... ) as". A successful build is the main check. A smoke test that opens each preview screen and confirms its views bind would catch any type mismatch in a layout.